TagItemAdapter, like the other list binders, extends a base class with an unclear name, i.a.a.b, and overrides two methods that are both called just "a". This makes the binders hard to read and maintain. They should sit on the multitype library's binder base class under its real method names, with no change in behaviour.

TagItemAdapter extends i.a.a.b<SongListTag, SubTagHolder>. It overrides two overloads named "a". One takes an inflater and parent, inflates layout_recycler_view and builds a SubTagHolder that uses the shared pool and is registered weakly in notifierChanged. The other takes a holder and an item, expands the holder unless item.type is 1, then binds. Only the parameter types tell the two apart, so a reader has to work out which is create and which is bind. I'm moving the class to me.drakeet.multitype.ItemViewBinder and naming the overrides onCreateViewHolder and onBindViewHolder. I still need to confirm that the library version on the classpath declares them with those signatures.

The bodies stay exactly as they are. The same rename is needed in every other binder: CategoryBinder, SongListTagAdapter, YearBinder and the rest, plus getItemId where an "a(item)" override exists. Any class still on the old base would keep mismatched names. Tests should check that type-1 items start collapsed and all others start expanded, and that created holders use the shared pool.